The hot water machine view model and related code use throwaway local names such as `j`, `result1`, `strN`, `s`, `s1` and `temp`. They say nothing about what the value holds: a bit index, a parsed hex byte, a usable-sign number, a temperature setting string, an injection amount in hex. Anyone reading the reservation-flag decoding, temperature mode, temperature setting or bath injection code has to work out each variable's meaning from context. I want these locals to have descriptive names so the logic reads clearly. Behaviour, sent values and comparisons must stay exactly as they are.

Today `toReservationFlag1` walks the string in pairs of hex digits, parses each pair into `result1` and loops `j` from 0 to 7, adding one flag per bit with the lowest bit first. `toReservationFlag2` parses the whole string into `result1` and reads bits 23 down to 0. `temperatureMode` stores `hotWaterUseableSign()` in `strN`, though it is an Int and not a string, and returns 3 for 42 to 44 or 46 and above. The temperature setter builds `s` from the hex integer, a "0" and the decimal digit, uppercases it, and compares it with the uppercased `s1` from the model. `setBathWaterInjection` compares `temp`, the hex of `waterCapacity / waterUnit`, in the same case-insensitive way. None of these names says what it holds, and `strN` points the wrong way.

I rename only: `j` to `bit`, the parsed pair to `byteBits`, the whole-string value to `bits`, `strN` to `usableSign`, `s` and `s1` to `newSetting` and `currentSetting`, and `temp` to `injectionHex`. I leave every expression's shape as it is. That includes `(1 shl bit) and byteBits != 0`, which Kotlin groups as the masked value compared with zero, and the `setValue` call in the temperature setter, which still builds its own lowercase string and does not reuse `newSetting`. I could tidy that call or turn the while loop into a for loop. But the point is a naming pass that carries no risk, and changing what is sent, even only its case, is a separate question.

The same clean-up fits the neighbouring code. In the bath progress notifier, `temp` becomes `paddedSignHex`. In the water dispenser view model, `t` becomes `isReservationOn`, and `b` and `e` become `beginHex` and `endHex`. Other places with similar names probably deserve the same treatment and still need a look. Because these are all private or local names, no callers have to change.

Tests should pin down current behaviour so the rename is shown to be neutral. "800001" through `toReservationFlag2` gives true, then 22 false, then true. `toReservationFlag1` gives eight flags per byte with the lowest bit first. `temperatureMode` returns 3 for signs 42, 44 and 46 but not for 45. Setting 42 and 5 compares as "2A05" and sends nothing when the model already holds "2a05". Bath injection likewise sends nothing when only the letter case differs.